Several collaborators that the place-tracking class depends on have vague names: a clock type, the profile/config manager, the settings store's underlying preferences field and its string helper, and the clusterer's helper, counters and record-merging routine. Their names don't say what they do, which makes the re-clustering logic hard to follow and review. We want clearer names for these across the codebase, with the tracker updated to match so everything still builds. Behaviour must not change at all: the same scan gating, flags, stored timestamps and logging as today.

The tracker holds a clock, a settings store, a clusterer and a profile/config object, and reaches into each one. `onLocationUpdate` subtracts the stored last-scan time and an hour from `clock.getTimeMillis()`. The wifi path reads the same stored timestamp through `prefs.prefs.getLong(SettingsStore2.decodeString(...))`. It re-clusters only when at least 60 minutes have passed. If the flag read with the `(33, '\u2cb5', 126)` key is false, the gap must also exceed 75 minutes. It then writes the new timestamp and walks the wifi ids, bumping per-hour counts. It calls `PlaceClusterer.updateRecords`, logs the counts when the place log flag is set, and prunes single entries. Along the way it also touches `PlaceClusterer.cursorA` and `cursorB` and calls `PlaceClusterer.decodeString`.

None of this is broken. The trouble is that the names hide intent. `prefs.prefs` reads as a typo. `HomeClock` sounds like something tied to the home location when it is really a time source. `ProfileManager` gives no hint of whose profile it manages. `updateRecords` doesn't tell a reader that it merges the current scan into clusters. `cursorA` and `cursorB` look like iteration cursors, but they are counters updated with modular arithmetic. The owning classes are getting clearer names, so the tracker, as a consumer, has to follow them or it won't compile.

I'll do a straight rename at each use site. I won't add aliases or forwarding methods in the old classes. Keeping both names alive would leave the confusion in place and create two ways to reach the same field. Since the tracker already reaches directly into `pc.cache`, `pc.store` and `pc.settings`, it would be tempting to also route those through accessor methods. That is a separate change, though, and would make this one harder to check for behavioural equivalence, so I'll leave the structure alone.

The edge cases are all about not touching behaviour. Every encoded key argument passed to the decode helper stays exactly as it is, including the `.intern()` calls. The same goes for the defaults passed to `getLong`/`getBoolean`, the `60*60000` and `75*60000` thresholds, the `% 128` arithmetic with its `+ 1`, `+ 67` and `+ 101` offsets, and the switch case numbers. The tracker's own private `decodeString` and its static `cursorB` belong to this class and keep their names. Only the `PlaceClusterer` and `SettingsStore2` members get renamed. I have to be careful not to catch those with a broad search-and-replace. `pc.cache.prefs` in the sweep-time read is the same settings-store field and needs the rename too.

Other code changes alongside this. The clock class and the profile manager are renamed at their definitions, as are the affected members of `SettingsStore2` and `PlaceClusterer`. Every other caller probably also needs updating, including whoever constructs `PlaceTracker` and passes the profile manager in. I'll rely on the compiler to find the stragglers, and I still need to look for any reflection or string-based references to the old names.

For tests, the main point is that behaviour stays put. With a controllable time source, a test should check three things. A wifi update less than 60 minutes after the stored scan time does nothing. Between 60 and 75 minutes, it re-clusters only when the lock flag is set. Past 75 minutes, it re-clusters and commits the new timestamp. It should also check that `onLocationUpdate` does nothing when the stored scan is within the last hour. If tests or mocks already exist for these classes, updating them to the new names and seeing them pass unchanged is itself the evidence that this is a pure rename.